In the search handler, the code that reports a search event reads the first search field through explicit casts to SearchFiledItem. The casts are noise and lead to an otherwise unneeded import. I want the field name and value read directly, with the reported event unchanged.

When the handler builds the type-8 statistics event, it pulls the first entry of getListSearchField() from the where clause of ZhSearchFragment.getOdataBean(f). It casts that entry to SearchFiledItem before calling getFiledname() and getFiledvalue(). That cast only makes sense if the list is raw or weakly typed. I'm assuming the list is now typed as holding SearchFiledItem, so get(0) already returns something with those getters. I still need to confirm that on the where-clause class. If it's still raw, dropping the cast won't compile.

Once the casts are gone, the SearchFiledItem import in this file is unused, so I drop it as well. Behaviour stays the same. The same first element is read, and an empty list still throws just as it does now. Nothing else in this file needs to change. The useful check is that the build compiles and the reported event still carries the same searchfiled and searchvalue.